When a container's exchange cart replacement refers to an exchange cart that has no distribution point, loading it into the container registration screen fails instead of displaying. The screen should still load, leaving the consumption point field for the replacement empty, so users can keep working with such records.

When the loaded object is an ExchangeCartReplacement, the code ticks cbIsExchangeCartReplacement and fills txtExchangeCart. It then builds the text for txtConsumptionPointForReplacement by calling getDistributionPointNumber and getDescription on getExchangeCart().getDistributionPoint() with no check. An exchange cart can apparently exist without an assigned distribution point, and then this dereference throws a NullPointerException. Everything after it in the block never runs: the replacement type text, the container cast, and the disconnect logic.

I will guard the call with a null check on the distribution point. When it is missing I will call clearField on the text field rather than leave it alone. If the field were left untouched, a value from an earlier loaded record could stay visible. An empty string would also work, but clearField matches how these fields are reset elsewhere, probably. I am not guarding getExchangeCart() itself, since txtExchangeCart already dereferences it one line earlier. A test should load a replacement whose cart has no distribution point. It should check that no exception is thrown, that the field is empty, and that the replacement type is still filled in.